In the video search results grid, a recycled cell that is reused for a hit without a camera (no device id) still shows the previous hit's header, counter, timestamp and thumbnail. Such a cell should show nothing left over from the hit it displayed before.

In ThumbnailGridAdapter's bind, the item's timestamp is parsed, and then an item whose deviceId is null returns early. It skips loading the thumbnail and setting the header, counter and timestamp. With a fresh view that means an empty card. With a recycled view holder, though, every one of those fields keeps whatever the earlier item put there, so the grid shows a stale camera's data. I could clear each field one by one before the early return. That is easy to get wrong when fields are added later. Setting binding.preview.isInvisible from whether deviceId is null covers the whole card in one place. I must set it on every bind, not only in the null case, so that a cell reused for a hit with a camera becomes visible again. I use isInvisible rather than gone so the grid cell keeps its size.

A test should open a results grid with a cell per camera, confirm the first cell's header is shown, and rebind that holder with a ThumbnailItem whose device id is null. The header should then no longer be shown. This probably relies on the header sitting inside preview, which I still need to check in the layout.